Callers of EditSelectFactorViewState fail to build because they use names the class does not have. They call a static copy$default helper, and the layout asks for getEmailIdentifier and getPhoneIdentifier. The class only exposes copyWithDefaults, getEmail and getSms. The class should answer to the names its callers already use, with unchanged behaviour.

Today the class offers a static copyWithDefaults helper that forwards to copy, plus the getters getEmail and getSms, which return the email and sms factors. Some callers use a static copy$default with the same parameter list, meaning the state, the email identifier, the phone identifier, the OneTimeEvent, an int and an Object. The layout binds to getEmailIdentifier and getPhoneIdentifier. None of those exist, so those references do not resolve. I could rename the existing methods, but other callers probably rely on copyWithDefaults, getEmail and getSms. Adding thin delegates is less risky. They leave the current names working and avoid a second copy of the defaults logic.

Each new method only forwards, so there are no new edge cases. Whatever copyWithDefaults does with the mask int, and the null check on screenEvent inside copy, both still apply. I still need to check the other callers and the layout bindings to confirm they match these exact signatures. A test should confirm that copy$default gives the same result as copyWithDefaults for the same arguments. It should also confirm that getEmailIdentifier and getPhoneIdentifier return the same objects as getEmail and getSms.